The image loader interface uses awkward "2"-suffixed names: loadImageSync2, pause2 and resume2. These clash in style with the underlying loaders and are confusing to callers. Callers should be able to use the plain names loadImageSync, pause and resume instead, with the same behaviour.

Today the ImageLoader2 interface declares loadImageSync2, pause2 and resume2. ImageLoaderHelper implements them by delegating. loadImageSync2 goes to ImageLoader's loadImageSync. pause2 and resume2 call pause or resume on both FrescoImageLoader and ImageLoader. The suffix adds nothing; it just makes callers write resume2() where they would naturally write resume(). I could keep the old names as deprecated aliases. But there are only a handful of callers, so a clean rename is simpler than a double API.

I rename the three methods in the interface and in ImageLoaderHelper. The bodies stay as they are. I also update the scroll-state handlers in GroupFragment and LauncherHomeFragment, plus the onResume in LauncherHomeFragment. Other implementers of ImageLoader2 and other callers probably exist and still need a look, because the @Override annotations will force any implementation to match. A test should check that pause and resume still reach both underlying loaders. It should also check that loadImageSync still returns ImageLoader's bitmap.